The static handlers in the widget settings fragment have ordinal names such as onFirstSwitchChanged, onThirdButtonClicked and onSecondValueChosen. They say only where a handler sits in a sequence, not what it does. To find out which switch toggles the battery widget or which chooser sets the weather panel's order, a reader has to open each body and follow it into the preference helper. The handlers should carry names that state their purpose, and the listener classes that dispatch to them should read clearly. Every switch, button and order dialog must behave exactly as it does now.

The fragment exposes nine static handlers, each taking the fragment plus the callback's arguments. Three of them handle switches and write setShowBatteryWidget, setShowWeatherWidget and setShowWeatherSunriseSunset. Four handle button clicks. The first two open showOrderDialog with 0 and 1, and the last two both call showColorSheet. Two handle a chosen value: one sets the battery order and gives the weather panel 3 minus the position, and the other does the reverse. Three small listener classes pick among these handlers with a switch on an id. The click listener sends 0 to 2 directly and everything else to the fourth handler. The checked listener sends 0 and 1 directly and everything else to the third. The function class sends 0 to the first chooser and everything else to the second.

The names come from dispatch order and not from meaning, so I will name each handler after the preference or action it serves: onShowBatteryWidgetChanged, onShowWeatherWidgetChanged, onShowWeatherSunriseSunsetChanged, onBatteryOrderClicked, onWeatherOrderClicked, onBatteryOrderChosen and onWeatherOrderChosen. The two colour handlers are the one place where the body does not show the meaning, because both call the same showColorSheet. I am naming them onBatteryWidgetColorClicked and onWeatherWidgetColorClicked on the assumption that ids 2 and 3 are attached to the battery and weather colour rows. Before I settle on those names I still need to check where the listeners are built with those ids. I could leave the two ordinal names in place or merge them, but that would leave the set half-renamed, so I am naming all nine consistently.

This is a pure rename. Handler bodies, signatures and the id-to-handler mapping all stay as they are. The three listener classes must call the new names, and their comments that mention "the fourth handler" and "the third handler" should name the weather colour handler and the sunrise and sunset handler. Anything else in the project that calls these statics will probably fail to compile until it is updated too, so I will search for the old names.

A test should pin the dispatch. For each id, including an id outside the listed cases, the listener should reach the handler it reached before. The switches should write the same preference with the same boolean. The order choosers should store the position for one panel and 3 minus it for the other, and then call showOrder.